The card actions and related UI states carry a station object, but its declared type is `IssueReport`. That is the wrong concept. The value passed around is the station being displayed, not an issue report. The wrong type makes the code misleading to read and forces callers who hold station data to fit it into the wrong model. Card actions such as the "location in range" and "no participating station" cards, and the home header states, should hold and expose a station view model. They should keep the same null-masking behaviour they have today.

`CardAction` holds an icon, a text id and a station, and each of the three can be forced to null by a bit in `mask`: bit 1 clears the icon, bit 2 clears the station and bit 4 clears the text. The station field and the constructor parameter are typed `IssueReport`. The same type appears in every subclass constructor. It also appears in `LocationInRangeCardAction`, which declares its own `station` field that hides the base one and passes mask 5 so that only the base icon and text are cleared. The values that reach this field are stations, so the type is simply wrong. Nothing in this class reads report-specific data from it; it only stores and prints it.

I'm retyping the field and parameters to `StationViewModel` rather than adding a second field or an adapter. An adapter would keep the misleading type alive and duplicate state. A straight retype keeps the masking logic, the `EMPTY` and `NO_PARTICIPATING_STATION` constants and the `toString` output exactly as they are. The mask values 7, 2 and 5 don't change, and passing null for the station still works because the field is a nullable reference. The shadowing `station` field in `LocationInRangeCardAction` has to change type too, or it would no longer match what the constructor assigns.

This cannot change on its own. `HomeHeaderState` and its subclasses use the same pattern. Navigator getters in several view interfaces return the type, and `GoToStationDetailAction`, `showDialog`, `selectStation`, the marker map and the report-issue observer all pass it along, so they all move to `StationViewModel` together. The observer reads `category` from the value, so that field needs a look on the new type. A test should check that each mask still nulls the right slot: `LocationInRangeCardAction` keeps the station while clearing the base icon and text, `EMPTY` has everything null, and `NO_PARTICIPATING_STATION` keeps its icon and text with a null station.